The cache of planned square blocks in Capital keeps its seed and its array in two separate volatile fields, and every lookup is serialized behind a class-wide lock. Lookups should not block one another, and a caller must never receive blocks that were computed for a different seed than the one it tested.

Today placedSquares is static synchronized. It reads placed and placedSeed as two separate volatiles and, on a miss, writes the array first and the seed second. The lock keeps the pair consistent, but every caller of every seed queues on the class monitor, even on a hit. That also covers the slow squares and nearestBlock work. If I simply drop the lock, a reader could see a new seed next to an old array, or the reverse. I want the seed and the blocks to travel as one immutable object, a small record held in one volatile field. The method reads that field once into a local, checks the seed on that object, and returns that object's blocks, the same way the comment says site() already does.

The alternative of keeping two fields and relying on write order does not help, because a reader can still read the seed before a concurrent writer replaces the array. On a concurrent miss, each thread computes, and the last write wins. That is harmless because the result depends only on the seed. The returned array is shared, as it was before. CapitalLandmarks and CapitalRoosts get the same treatment. A test should have threads alternate seeds and check that every returned array matches a fresh computation for its own seed.